In homework review, jumping to a question inside a split-type topic (mediaType 5) goes wrong when that topic has shared question content. The assumption that such a page always holds a split fragment with an inner pager fails there. Jumping to such questions should work cleanly.

When a question index is chosen, the activity sets it on homeworkManager and moves viewPager to the current topic. Then, if the current topic's mediaType is 5, it casts the page from pagerAdapter.instantiateItem to TopicSplitFragment and sets its inner viewPager to the question index. That cast and inner-pager call assume every mediaType 5 topic is rendered as a TopicSplitFragment. Topics that carry questionSharedContents are probably rendered by a different fragment, so the cast can fail or target the wrong thing.

I will keep the mediaType 5 check and also require questionSharedContents to be null or empty before touching the inner pager. Null and empty must both count as "no shared content". I will read getCurrentTopic() once into a local variable rather than calling it twice. I still need to confirm how the shared-content fragment picks its question. A test should jump into a mediaType 5 topic with shared contents and check that no cast error occurs. It should also check that plain split topics still move their inner pager to the chosen question.